The selection analytics handler still casts its argument to the old layout and tone types, so it no longer matches the types callers now pass. It should accept the current layout-mode and paper-tone values and keep logging the same lowercase names.

Today `invoke` switches on `kind`. Case 0 casts `p0` to `MomentLayout`, null-checks it through `G5.Intrinsics.f`, and lowercases its `name()` with `Locale.ROOT`. The default branch does the same with `MomentTone`. The layout and tone types were probably renamed to `app.update.LayoutMode` and `PaperTone`, and this file was left on the old names. As a result it either fails to compile or throws `ClassCastException` when a caller hands it the new values. Java has no type aliases, so I can't keep the old names around as a shim. The fix is to point the import and both casts at the new types and leave the lowercase-with-`Locale.ROOT` logic alone.

The logged string comes straight from `name()`. If the constant names changed during the rename, the analytics values change too, so that needs a look. The cases between 0 and the default branch may reference other renamed types and should be checked as well. `PaperTone` has no import, so it probably lives in `app.speech.ui`. A test should invoke each kind with every constant and assert the exact lowercase string, including under a Turkish default locale.